WxTokenModel.equals compares its string fields through an unclear helper, j.a, imported from e.p.b.j. Readers cannot tell what it does. The comparisons should use the standard, clearly named Kotlin null-safe equality call, consistent with the rest of the codebase, so the equality logic is readable and maintainable.

Right now WxTokenModel.equals checks accessToken, openid, refreshToken and scope with j.a, and it compares expiresIn directly with !=. The name j.a says nothing. Its use as a null-tolerant two-argument equality check fits Kotlin's Intrinsics.areEqual. The same helper appears across the project: the WeChat login and pay code, the theme utilities and the model classes. So I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual everywhere except the float comparisons in FontConfig, and not with a local wrapper. I could write Objects.equals, but Intrinsics.areEqual is the call the rest of the project is moving to, and the Kotlin runtime is already a dependency.

In this file the change is only the import and the four string comparisons. The expiresIn comparison and the early returns stay as they are. A test should pin down that equals still treats two null fields as equal, treats null and non-null as unequal, and still detects a difference in any single field, including expiresIn.